SequencePlayer is hard to read because of leftover noise in its locals. In attach, the cast variable is declared on one line and assigned on the next. In loadKeyframes, data is set to null for no reason and the cache lookup sits in a variable called obj. The track-building method uses opaque names like data, t, id0 and id1, and it pulls the same sequence out of the vector twice. I want these cleaned up with meaningful names and no redundant steps, so the ID-splitting logic is easy to follow. Behaviour must stay exactly the same.

The class mostly works, but several methods read poorly. In attach, the variable existing is declared and then assigned on the next line, with nothing between. In loadKeyframes, data is set to null even though every path assigns it before use: either Loader.load fills it and it goes into Renderer3D.cache, or the cached object is cast to Object3D[]. The cache result is held in obj, which says nothing about what it is. The last method, which builds AnimationTrack objects, is the worst. The KeyframeSequence is called data, the track is t, and the two masked IDs are id0 and id1. The AnimationTrack constructor also takes sequences.elementAt(c) a second time, when the same element is already in the local.

The fix is a plain rename plus removing the redundant steps, with no change to logic. I'll use cached for obj, sequence for data, and track for t. id0 becomes nodeId, since masked with 0xFFFFFE00 it is the node looked up with target.find. id1 becomes trackUserId, since it is the value passed to setUserID. The constructor gets the local sequence in place of the second elementAt call. That swap is behaviour-preserving because both refer to the same vector element, already cast. I'll fold the declaration in attach into its assignment and drop the dead null initialisation in loadKeyframes.

I considered going further. The two masked values are computed identically from getUserID, so they could be merged into one. I'll keep them separate, because that changes the method's shape more than a rename, and the existing comment about the upper and lower bits already explains the split. I'm also leaving the i++ indexing, the setSize(count << 1) layout and the alternating node/track order alone, along with the note that find may return null. I'll only tweak the wording of the comment on the step calculation in advance. The code there stays as it is.

Nothing outside the file should need to change, since only locals and comments move and no signatures do. A test should confirm that, for a sequence with a user ID combining a node ID and property 0x105, the destination vector holds the found node followed by a track. That track should carry the property index, the masked user ID and the given controller. A second test should confirm that a repeated loadKeyframes call for the same resource name reuses the cached Object3D array.